The parameters in ConversionReference are called `obj`, which tells a reader nothing about their role in `emit` or `equals`. They should have descriptive names so the collector and its equality rules are easy to follow. Behaviour must stay exactly as it is.

Right now `emit` takes `obj`, passes it to `function.invoke`, and returns `Unit.INSTANCE` without suspending. `equals` takes `obj`. It returns true only when that object is both a `FlowCollector` and a `FunctionAdapter` and its `getFunctionDelegate()` equals `getReference()`. The generic name hides the difference between the emitted flow value and the object being compared. I'm renaming the first to `value` and the second to `other`, which match the usual Kotlin names for `FlowCollector.emit` and `equals`. Other classes are getting the same kind of rename, for example `composerArg` and `changedArg` in the Compose lambdas, so the naming stays consistent.

Only the local names change. Signatures, overrides, the null and type handling in `equals`, and the return values stay the same. Callers are unaffected because parameter names are not part of the Java call signature. Nothing new needs testing beyond what already exists. If there is a test, it should check that `emit` still forwards each value and that `equals` still rejects objects that are not `FunctionAdapter`s.